When a stream setup is cancelled, its late-arriving connection is still written into the manager's pending setup slot before being closed. That can overwrite a newer setup's pending connection with a dead one. A stale or cancelled stream should never replace the current pending connection.

Right now the accept path in StreamAttachCallback assigns owner.pendingSetup = pendingStream unconditionally, and only then compares its captured generation with owner.generation. If they differ, it closes the stream and throws IOException("连接已取消") through sneakyThrow. The comment even says this ordering is intended, so the cancelled stream is "recorded" before closing. The problem is that a newer attempt with the current generation may already have stored its connection in pendingSetup. The stale callback then clobbers it with a connection it is about to close, and the live setup probably loses its handle.

The fix is to store the connection only after the generation check passes, and to update the comment to say why. I'm not clearing or restoring pendingSetup on the cancel path, because the stale callback should simply leave the field alone. A test should deliver a stale-generation callback after a newer one has set pendingSetup. It should assert that pendingSetup still holds the newer connection, that the stale one is closed, and that the IOException still propagates.